When the teacher list fails to load, the screen gets stuck. After a server error or a failed parse, the pull-to-refresh spinner never finishes, and a failed "load more" leaves the footer in its loading state. Scrolling to the bottom before any data has arrived can also crash the app. Failures should end the refresh or show a retryable network-error footer, and early scrolling should do nothing.

Right now the OkHttp callback parses the response on the background thread and assigns it straight into the shared field base_entity_oss_all. It then sends an empty message 2. If parsing throws, it sends message 0. The handler's case 0 only closes the dialog and shows a toast. It never calls rcl_list.refreshComplete() and never resets the footer. It also leaves Page advanced even though that page was never loaded, so the next attempt probably skips it. Separately, onBottom calls base_entity_oss_all.getAppendData() without checking for null, and the field stays null until the first successful load.

In case 0 I mirror what the success path does. On a refresh I clear isRefresh and call refreshComplete(). On a load-more I decrement Page and set the footer to NetWorkError with mFooterClick, so the user can retry. I pass the parsed FindAll through the Message obj and assign the field on the main thread in case 2. That way a parse in flight never swaps data under the UI, and the field only changes when the handler actually applies it. I also add a null guard in onBottom. Tests should cover a parse failure during refresh, where the spinner must stop, and during load-more, where Page must be restored and the footer must show the error. They should also check that reaching the bottom before the first response does not crash.